When the app upgrades its history database from version 1 to version 2, the AI history table does not end up in the new shape. Saving or reading AI results then fails after the update. The upgrade should leave a working AI history table with existing rows carried over, and the plain calculation history should stay untouched.

MIGRATION_1_2 does its steps in the wrong order. It first runs CREATE TABLE IF NOT EXISTS for AIHistory, but the version 1 table already exists, so nothing new is created. The copy step that follows probably reads from AIHistory_old, which does not exist yet. It then drops AIHistory_old and only at the very end renames AIHistory to AIHistory_old. The upgraded database is left with no AIHistory table at all. The fix is to move the rename to the start. The old table is set aside, the new table really gets created, and it is filled from the old one before the old one is dropped. I am not rewriting the step as ALTER TABLE ADD COLUMN. The rename, create, copy, drop pattern the code already sets up also works for changes ADD COLUMN cannot express.

I also mark the migration @JvmField, probably so it can be referenced as a plain static field wherever the builder is wired. Whether the provider actually adds it to the builder still needs a look, because Room only runs it if it is registered. I should also check that the copy supplies values for the new non-null columns such as responseText and date. The test should build a real version 1 file with the old two-column AIHistory table and one history row, then open it through the provider. It should check that a new AIHistory insert reads back and that the history row survives.